The "watch on YouTube" button doesn't open the channel. In the YouTube app, "vnd.youtube:@sample.channel" is treated as a video ID. In a browser, the fallback sends "@sample.channel" as a watch?v= parameter. Both should land on the channel page, preferring the app when it is installed.

Right now watchYoutubeVideo builds two intents around the handle "@sample.channel". The app intent uses the vnd.youtube: scheme, which is meant for video IDs, not channel handles. The web fallback puts the handle into a watch?v= query, which is a video URL too. So both paths target a video that doesn't exist. The try/catch on ActivityNotFoundException is fine and stays as it is.

Instead of searching for an app-scheme form for channels, I'll use the canonical https channel URL, the handle appended directly to the youtube.com path, for both intents. I'll set the YouTube package only on the app intent. That way the app opens the channel when it's installed. When it isn't, the package restriction still throws ActivityNotFoundException and we fall back to the same URL with no package, so any browser can handle it. The doc comment and the inline comment about the vnd.youtube scheme need rewording to match.

The tests need updating. The separate app and web target constants collapse into one channel URL. The app case should assert the data string and the package "com.google.android.youtube". The fallback case should assert the same data string with a null package, and that nothing else was started.